ProofingActivity has some code that is hard to read and easy to break. It asks for system services with hard-coded literal strings such as "clipboard" and "input_method". A typo in one of those strings would compile cleanly and only show up as a failure at runtime. In two network error callbacks, the "account expired, please log in again" path creates a throwaway local variable just to start the login screen. Please tidy these spots so they read like ordinary Android code. Behaviour must stay exactly the same: same services, same toast, same navigation to LoginActivity.

ProofingActivity calls getSystemService in two places with raw strings. When the view is set up, it gets the ClipboardManager with "clipboard". In hideInput it gets the InputMethodManager with "input_method". The framework already defines these keys as the Context constants CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE, and their values are those same strings. Since the activity is a Context, it can use the constant names directly without any qualifier. Switching to the constants gives the same lookups, but the compiler now checks the names and readers can see the intent at once.

The two error callbacks handle codes 10101 or 401 the same way. They show the toast "账号已失效，请重新登录", then copy ProofingActivity.this into a local proofingActivity. They use that local once for startActivity and once for baseacivity in the Intent, then return. The local adds nothing. I will call ProofingActivity.this.startActivity with a new Intent built from ProofingActivity.this.baseacivity, which matches how the lines around it already refer to the outer instance. I am not pulling the repeated block into a shared helper. The two callbacks probably sit in different anonymous listeners, and a helper would change their structure beyond the small cleanup that is asked for. The name baseacivity is unclear, but other code probably depends on it, so I leave it alone.

Nothing else has to change. No resources or imports are involved, because the constants are inherited through Context and ClipboardManager and InputMethodManager are already imported. A test should confirm three things. First, the clipboard manager is still non-null after setup. Second, hideInput still hides the soft keyboard when a decor view exists and does nothing when peekDecorView returns null. Third, an error code of 10101 or 401 still shows the toast and launches LoginActivity without going on to show the server message.